The 常用语 (common words) page only lists the user's saved words. There is no way to add a new one from it. Users want to type a word under the list and save it with the title bar's save button, so that it reaches the server. An empty entry should be refused, and the page should stay open when that happens.

Today CommondWordsActivityCMM only finds the CMMCommonWordsWidget by R.id.widget, starts it, and returns it from onCreateWidget. The title bar only has a back action that calls finish(). An add-word editor widget, CMMAddCommonWordsWidget, already exists in the project. I'll place it in the layout under the list with id widget_add, probably next to the et_commondwords field. The activity needs to start that widget too and register it with registerWidget so it gets its lifecycle calls; onCreateWidget can return only one widget. I keep the reference in a field so a right-side title action labelled R.string.title_edit_save can call addWidget.submitCommonWord(). Putting save in the title bar matches the other editing pages, and it avoids adding a separate button inside the widget.

The layout needs a check that the id exists. I also need to confirm that submitCommonWord refuses empty text without finishing and closes the page after a successful save. The test should cover both cases. Tapping btn_top_right with an empty field must leave the page open. Entering "早上好" and tapping again, after waiting past the click debounce, must store that word on the server and finish the activity.